The gateway radio update dialog uses local names that say nothing about what they hold. The button that starts the radio update is called exportButton, as if left over from an export dialog. The radio-type formatter takes a parameter called ugly. The working-directory lookup keeps the chosen directory in foo. The firmware update dialog has the same problem: the file being checked is called fit. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with no change at all to behaviour.

In UpdateGatewayRadioDialog the button pane gets a button bound to "UpdateGatewayRadio" and doUpdateGatewayRadio, but the local is named exportButton, so it reads like an export action. I'll call it updateButton. verboseRadioType takes a string that it decodes with Integer.decode. It shifts the result right by 8, subtracts 23 and uses that to index MeshRadios, falling back to the raw string if the index is out of range or parsing fails. The existing comment already calls that input the hardware version, so the parameter should be hardwareVersion, not ugly. In the work-directory lookup, foo is the File built from the saved or default path, so I'll call it workDir.

I'm only renaming locals and a private parameter, so no caller outside the method is affected. I keep every expression as it is. That includes the strict 0 < i test, which its comment says means index 0 is never shown; that is a separate question and not part of this tidy-up. I also keep the " (" + … + ")" formatting and the NON-NLS markers on the same lines, and the isDirectory fallback to defaultWorkDir. In each method I check that every use of the old name is replaced, especially the four uses of ugly, so the code still compiles.

UpdateFirmwareDialog has the same kind of name: fit for the File made from firmwareField's text and checked with exists(). I'll rename it to firmwareFile in the same pass. Its empty-field behaviour is unchanged: an empty path names no existing file, so it still throws FileNotFoundException. No new test is really needed. If verboseRadioType has coverage, I'd pin down that "0x1900" gives the index-2 name with the raw value in parentheses, and that unparsable input comes back unchanged. That shows the rename left the output the same.